The Realm proxy for ForecastMbmBundle calls into the Realm runtime through short, unclear method and field names (M(), u(), f().d(), g().G(...), z0, I0, K().e, j_3, builder.r/x, cachedObject.a/b and so on). These do not match the names the Realm library exposes. The class cannot be built or maintained against the real API, and nobody can tell what each call does. It should use Realm's proper public and internal API names throughout, and read field values through the model's accessor interface. Behaviour must stay exactly the same.

Right now most interactions with Realm in this proxy use a name I can't map to anything by reading it. The constructor calls proxyState.p(). The context-injection override is M(). Reads go through proxyState.f().d() and then g().G(index). Writes under construction go through row.j().M/N with row.M() as the key. The JSON path creates objects with realm.z0(...). The insert path uses realm.I0 and realm.K().e. The thread-local context is BaseRealm.j_3. The logic itself is coherent. Reads check the realm first. Writes made during construction return silently unless default values are accepted. Null clears the column. Equality compares path, frozen state, version, table name and object key. The problem is only the names: none of them line up with the methods on ProxyState, Row, Table, BaseRealm, OsObjectSchemaInfo.Builder or OsObjectBuilder. The overrides M(), u() and copyColumnInfoFrom probably don't override anything in RealmObjectProxy or ColumnInfo as they stand.

The fix is a one-to-one rename to the library's names, keeping every call site's meaning:
- p() becomes setConstructionFinished.
- M() becomes realm$injectObjectContext.
- u() becomes realmGet$proxyState.
- f() and g() become getRealm and getRow, and d() on the realm becomes checkIfValid.
- G, n and a on the row become getString, setNull and setString.
- j() becomes getTable, row M() becomes getObjectKey, and s() on the table becomes getName.
- On the context, c, e, f, b, d become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, and g and a become set and clear.
- S() becomes isFrozen, the realm field e becomes sharedRealm, and b becomes threadId.
- The schema builder becomes OsObjectSchemaInfo.Builder, with addPersistedProperty and build.
- The object builder's r and x become addString and createNewObject.
- The depth cache fields a and b become minDepth and object.

I want a mechanical rename, not a rewrite into some other style. That way the behaviour stays identical, including the silent early return when getAcceptDefaultValue is false and the boolean true passed for default values in the under-construction branch.

The field reads and writes on ForecastMbmBundle instances need some thought. The JSON import, insert, copy and createDetachedCopy paths call realmGet$name and realmSet$image directly on the model type. Realm proxies normally reach these through the model's RealmAccessor interface, so I'll cast to ForecastMbmBundleRealmAccessor at each of those sites. That keeps the proxy from depending on the model class declaring those methods publicly itself. I still need to confirm that the interface exists with matching signatures and that ForecastMbmBundle implements it; otherwise every cast fails at runtime.

Some edge cases need checking after the rename. In equals, the version comparison must go through sharedRealm.getVersionID() on both sides. The thread check in copyOrUpdate must compare threadId on both realms. The cache branch in createDetachedCopy must still return the cached object when currentDepth is at least minDepth, and otherwise lower minDepth. In createExpectedObjectSchemaInfo, the Builder arguments stay as they are: 2 persisted properties and 0 computed ones. The ColumnInfo constructor's super(2) likewise stays matched to the two columns. The comments that mention M() and builder.b need rewording so they describe realm$injectObjectContext and addPersistedProperty.

Nothing else in this file needs a different shape. I should check the module list or mediator that calls newProxyInstance, copyOrUpdate and insert, to be sure their signatures are unchanged, which the rename keeps.

For tests, I want a round trip:
- create a managed object from JSON with a null name and a non-null image;
- read both fields back, confirming null is stored as null and not as an empty string;
- insert an unmanaged object and check that the returned key matches the stored row;
- copy an object into a realm and take a detached copy at two depths, to exercise the minDepth update.

equals and hashCode should hold for two proxies over the same row and fail across a frozen and a live instance. Copying an object from a realm opened on another thread should throw the IllegalArgumentException.